The ID-card validation URL and the open-account page URL put the ID card number, and for account opening also the phone number, into the query string raw. Only the name is encoded. Any value with reserved characters can corrupt the request, so every user-supplied value should be encoded.

Today getValidateIdcardUrl concatenates idcard directly after "id_card_number=". getOpenAccountPage runs only name through EncoderUtil.encode and appends phoneNumber and idcard as they arrive, with mobile=1 fixed. If an ID number carries something like a space, '&' or '#', or a phone number is typed with a '+' or spaces, the query string probably gets split or misread by the server. The fix is to wrap every interpolated value in EncoderUtil.encode, the same helper already used for name. I am not adding a generic query builder for just these two spots. Values that are already plain digits and letters should come out unchanged, so normal requests keep the same URLs.

A sibling EndPoint class builds the same URLs from field templates: it appends the id card number directly after "=" for validation and uses String.format for the open-account page. It needs the same encoding, and its Javadoc and field comments need updating. A null argument still needs a look, because it depends on how EncoderUtil.encode handles null. Tests should pin down that a reserved character in idcard and phoneNumber comes out percent-encoded in both builders, and that plain values are unchanged.